On the favourites screen (screen 2), a saved item can be edited and deleted, but pressing fire on an entry does nothing useful. Users expect it to open that item's details screen (screen 6), titled with the item's name, where fire then brings up the item's menu, just as it does for search results. Without this, saved places are dead ends.

Today the favourites list, reached through home command 50, shows the saved MapItems that ResultScreen keeps in the record store. Editing and deleting work, but fire on a row does not navigate to the details view. The details screen already exists as screen 6 for other lists, and there fire opens a ListMenu. So the gap is probably only in how the favourites screen handles fire. It should hand the selected saved item to the same details screen and not build a second details view, so that both paths keep the same title and menu behaviour. I still need to check how the details screen is opened from the result list, and reuse that entry point.

The existing test saves "Zuhause", then checks the record store and the "Bearbeiten" menu entry. I'll extend it. It first dismisses any open popups with soft-right, then runs command 50 and asserts screen 2. Fire should then give screen 6 with Lightpilot.currentScreen.title equal to "Zuhause", and a second fire should give a ListMenu popup. The popup has to be closed again before the rest of the test runs, so the edit and delete checks still start from a clean state.